When loading the track tag comment list fails, the presenter still tells the view the load succeeded, with null data. So the view cannot show an error or retry state, and it may treat the failure as an empty result. Failures should be reported as failures.

In TrackTagListPresenter, both request branches call viewCallback.onLoadCommentListCompleted. On success they pass true and the inner data. In the onFail handlers they also pass true, with null info. The first argument is evidently the success flag, because the success path sets it to true. The failure path reports success and leaves the view to guess from the null. The comment in the first branch even tells the view to check info for null, which suggests callers work around the wrong flag.

The fix is to pass false as the first argument in both onFail lambdas, keeping refresh, type and the null info as they are. I could instead stop sending null and make the view infer failure from the data. But the callback already has a flag meant for this, so setting it correctly is the simpler and more honest contract. The view implementations of onLoadCommentListCompleted still need a look. They should branch on the flag for error or retry UI, and any code that treated true with null as "no more data" has to be checked so it does not regress. The null-check note in the comment can stay, since info is still null on failure. A test should make each request fail and assert that the callback gets false, the same refresh and type, and null. It should also make each request succeed and assert that it gets true with the data.